The packet listener crashes when a notification arrives with no id. Three of its id checks call a method on notificationId itself, while the others are written so that a missing id just skips them. A second crash happens when a GetJmsType reply has an empty or JSON-null payload, or one that will not parse. A missing id should fall through all the checks. A bad GetJmsType payload should still send the broadcast, with an empty list.

Right now the listener branches on notificationId. For "WzList", "GetJmsType" and "UpdateCzzs" it calls equals on the id, and the comment above them says these need a non-null id. The other checks already put the literal first. So a packet without an id throws a NullPointerException at the first of these three checks, and that kills the handling for that packet. I'll flip these three to the literal-first form, like the rest. A null id then skips every branch, which is what the other checks already do, and I'll shorten the comment to say that.

In the GetJmsType branch, Gson's fromJson returns null for an empty or JSON-null message. The code passes that result straight into addAll on the ArrayList, which throws on null. The comment there even says it is never null-checked. Malformed JSON throws JsonParseException too. I'll store the parsed list in a local, add it only when it is non-null, and wrap the parse so a JsonParseException is caught and its stack trace printed. In every case the intent still gets RESPONSE_GetJmsType, possibly an empty list, so the receiver is always answered. I'm only catching JsonParseException, not every exception, so unrelated failures stay visible. I need to check that JsonParseException is imported in the file.

Tests should cover three things. A packet with a null id must pass these three checks without throwing. A GetJmsType reply with code "1" and a null, empty or garbage message must produce the GetJmsType action with an empty list extra. A valid JSON array must still fill the list as it does today.